When BlobInputStreamTypeHandler falls back from the stream setter without a length to the length-taking one, a driver exception is silently swallowed. Other reflection failures already get logged. Driver errors should be logged too, so people can see why the fallback happened.

Right now the handler calls the stream setter through reflection with me.invoke(ps, index, is) and returns true when it succeeds. The IllegalArgumentException and IllegalAccessException branches each log at error level, guarded by log.isErrorEnabled(), and then return false. The InvocationTargetException branch only returns false. That exception wraps a failure the driver itself threw, which is probably the most useful of the three to see, and it is the one that leaves no trace. The comment above the call even says so explicitly.

I'll give that catch the same guarded log.error call the sibling branches use, with the exception attached. It still returns false, so the caller keeps moving on to the length-taking setter. The comment needs to be updated to say the exception is logged. ClobReaderTypeHandler has the same pattern and should get the same treatment. A test should have a driver method throw, then check that an error entry with the cause is logged and that the method returns false.